The background screen that lets users pick their own video still uses the old picker types, both for choosing a video from the gallery and for recording one with the camera. The other picker screens (image backgrounds, My Art, the editor) are moving to the shared multipicker library, so this fragment is now out of step with them. It needs to work the same way they do. Both flows should keep working as before: metadata is still generated, the first picked video is used, and a camera result can be handled even after the fragment has lost its recorder.

Today the fragment has two paths. For capture, it builds a CameraRecorder, turns on metadata with setGenerateMetadata(true), calls setUsePublicDirectory(false), attaches videoPickerListener and keeps the path returned by pickVideo() in capturedFilePath. When a camera result arrives and cameraRecorder is null, it builds a new recorder, restores the saved path with restoreFilePath and then calls submit(data). For the gallery, it builds a VideoPicker with the same two setters and calls pickVideo(). Both paths report to a VideoPickerListener whose onVideosChosen(List<PickedVideo>) dismisses progress. It shows err_failed_to_pick_video when nothing usable comes back. Otherwise it takes the first entry and, if the activity is alive and the fragment is added, hands it on to handleSelectedVideo on the UI thread.

The need is consistency. The editor, BackgroundPickFragment and MyArtFragment are all switching to the multipicker API: VideoPicker or CameraImagePicker, the *PickerCallback interfaces, the Chosen* entities and the should* option methods. If this fragment stays on the old recorder and listener types, it would depend on a picker API the rest of the app is dropping. So I am moving it over to match those files rather than wrapping the old types or keeping two picker stacks alive.

The mapping is mostly direct. CameraRecorder becomes CameraVideoPicker, VideoPickerListener becomes VideoPickerCallback and PickedVideo becomes ChosenVideo. setVideoPickerCallback, pickVideo() and submit(data) keep their names. restoreFilePath becomes reinitialize(capturedFilePath). That call matters because a rebuilt picker after process or fragment recreation has no idea where the camera wrote the file. setGenerateMetadata becomes shouldGenerateMetadata(true). In place of setUsePublicDirectory(false) I call shouldGeneratePreviewImages(false), so the library does no extra thumbnail work we never use. That is not the same setting, though. I should still look at where the library stores captured files by default, so I don't quietly change storage location.

Several things around this need a look. VideoPickerCallback probably requires onError(String), as the image callback does in MyArtFragment, so the listener may need that override if it lacks one. handleSelectedVideo and anything else that takes the picked item must accept ChosenVideo. Any getters it calls on the old type may have different names: MyArtFragment moves from getPath/getName to getOriginalPath/getDisplayName, and the video entity probably follows the same pattern. Any leftover imports of the old types should go. The build also needs the multipicker dependency, which the other migrating files need as well.

Several edge cases must survive the move. The camera path only rebuilds and reinitializes when cameraRecorder is null, so an existing picker keeps its own state. An empty or failed result still shows the Snackbar. Results that arrive after the fragment is detached are still dropped by the isContextAlive and isAdded check. The capture options, low quality and a short duration limit set on videoOpts, are untouched.

A test should pin down several things. A gallery pick delivers a ChosenVideo into handleSelectedVideo on the UI thread. A camera result after the picker field was cleared still resolves to the file at capturedFilePath through reinitialize. An empty list shows err_failed_to_pick_video and starts nothing. A result arriving while the fragment is not added produces neither a Snackbar nor an activity start. It also helps to check that metadata such as duration is present on the chosen video, since that was the behaviour before.